In RichTopAccess, many local variables and callback parameters have cryptic or misleading names. The value returned by getCurrentTopMicId is stored as topSid even though it is compared with the login uid. The formatted contribution total is called wk, the ad drawable is bd, the gift icon string is model, the parsed rank is ilevel, the "dan_info" value is dataInfo, layout params are rP, and animation listener parameters are arg0. This makes the week-star, rich-top and broadcast logic hard to read and review. I want these names to say what the values are, with behaviour left exactly as it is.

This class drives the rich-top contribution display, the week-star rank views and the week-star broadcast animations. The logic is fine, but many locals have names that hide what they hold. In the MULTI_MIC_OPEN_LIVE branches, both in the layout lookup and in inflation, the result of IChannelLinkCore.getCurrentTopMicId() goes into topSid. It is then compared to LoginUtil.getUid(), so it is a uid, not a channel id. The name actively misleads anyone reading it, so I rename it to topMicUid in both places.

The other names are vague rather than wrong. In the contribution total method, wk holds the formatted total. That value goes into two string resources, richTopValue and sendTextToProgramInfo, so I call it totalText. In the ad icon load callback, bd is the BitmapDrawable built from the loaded bitmap and cached under adIconUrl, so adDrawable fits. In the roomId handling, strchannelType is the raw "channeltype" extra before parsing, so channelTypeText keeps it apart from the int channelType.

The two week-star handlers, onWeekStarRankRsp and onWeekStarRankNotify, both read "gift_icon" into a variable named model. The debug log beside it already calls it giftIcon, so I match that. They parse rank into ilevel, which I rename rankValue. They read "dan_info" into dataInfo, which I rename danInfo to match the key and its sibling danUrl. I apply each rename consistently in both handlers, including the log strings' concatenated values and the Object arrays passed to notifyClients. The listener names "onShowWeekStar" and "onShowSegmentWeekStar", and the order of arguments, stay as they are.

In playLiveBroadcast and playOpenLiveBroadcast, rP becomes layoutParams. The arg0 parameters in the AnimationListener overrides become animation. None of these listener bodies use the parameter, so this is only cosmetic and does not shadow anything used inside.

I also considered collapsing the duplicated logic between the two week-star handlers and the two broadcast methods. The code plainly invites that. I also noticed the condition rankValue >= 30 || rankValue >= 50, whose second clause is redundant. I am leaving both alone on purpose. Changing control flow or conditions would turn a pure rename into a behaviour change and make review harder. The redundant comparison keeps its exact meaning under the new name, and any cleanup there belongs in a separate, deliberate change. I also avoid renaming fields or anything visible outside these methods, because other code may reference them.

Edge cases are limited to making sure each rename is complete within its scope. A leftover old name would fail to compile, so the compiler is the main check. I need to confirm that no new name clashes with an existing local or field in the same method. In particular, animation as a parameter name sits inside methods that also define exitAnimation and startAnimation, which are distinct, so there is no clash. Because behaviour is unchanged, the tests that matter are the existing ones around week-star rank responses and notifications, contribution total formatting and broadcast display. They should pass untouched, confirming that notifyClients still receives gift icon, rank, type and mic list in the same order, and that the dan URL and info pair is unchanged.